When tagging friends while creating an event, selecting or deselecting a friend does not keep the set of selected friends consistent. The selection tracking checks a friend by user ID but adds or removes by a different ID. Deselected friends may linger, and friends may be added twice. Selection state should reliably match what the user taps.

In the toggle handler, the code checks membership of `totalArray` and `mSelectedPos` with `getUser_id()`. It then adds or removes using `getId()`, which is a different identifier. So the contains check never matches what was stored. On select, `!contains(user_id)` stays true, and the item's id gets appended again on every tap. On deselect, `contains(user_id)` is false for a list filled with ids, so the remove is skipped. If it did run, it would remove the wrong value, and if the id type is an int, `remove` might even go by index. The fix is to use `getUser_id()` for the add and remove too, so check and mutation use the same key.

I leave the `storeTaggedFriendsID`/`storeUnTaggedFriendsID` calls on `getId()`. The activity probably expects that id, and changing it would reach beyond this adapter. Wherever `mSelectedPos` and `totalArray` are read back, such as when binding or restoring checked state, that code probably needs a look to confirm it compares by user_id as well. A test should toggle one friend on and off repeatedly. It should assert that both collections hold that user_id exactly once after selecting and contain nothing after deselecting.